Every Robolectric test class writes its own copy of the sign-in steps: build a LoginInfo, set an id and a token, and store it through Allocation. Some classes also keep their own recursive view finder. These copies drift apart. One shared way to sign in and to find views is wanted, so each test states only which user it runs as.

Today GoodsDetailTest.signIn builds a LoginInfo with user id "1001" and token "tok-1001" and hands it to Allocation.getAllocation(RuntimeEnvironment.getApplication()).setUser. Home, OrderNoticesTest, LogisticsTest, CollectTest, OrderDetailTest and CouponTest repeat the same four lines. The Shop helper already has signIn(id, token). OrderDetailTest and Shop each carry their own find(View, int). Shop's comment says find also looks into nested window roots that findViewById skips. I am putting these helpers on AppHost, which every test already imports, rather than pulling Shop's versions up. Shop is package-private to the shop tests, and its signIn takes the token as a separate argument.

Every existing token is "tok-" followed by the id, so AppHost.signIn can take only the id and build the token from it. Each call site then reads AppHost.signIn("1001") or signIn("1002"). Once the inline code goes, the imports of Allocation, LoginInfo, RuntimeEnvironment and ViewGroup become unused and can be dropped. The one in GoodsDetailTest stays for now, though, because RuntimeEnvironment may still be used elsewhere in that file. Shop's callers of signIn and find probably need to move to AppHost too. The existing tests should still pass unchanged, since each signed-in user still has the same id and the same token.